The OTP screen's click handler is out of step with the rest of the OTP code. It still reads the code from the old `editOtp` binding field, while `OtpFragment` now refers to the input as `otpInput`. It also starts its verify and request-code work by building dedicated coroutine job objects, and it imports a launcher it never uses. The handler should read the entered code from the current input field and start the verify and resend flows in the same way as the surrounding screens, so the OTP screen keeps working after the renaming.

Right now `OtpClickListener` has two paths. The first reads the OTP with `String.valueOf(otpVerificationBinding.editOtp.getText())` and launches `new VerifyCodeCoroutine(otpViewModel, valueOf, null)` in the view model's scope. The default path launches `new RequestCodeCoroutine(otpViewModel2, null)`, or throws the uninitialized-property error for `viewModel` if the view model is missing. `OtpFragment` already uses `otpInput` for its compound drawables. So the click handler is the part still tied to the old field name, and it probably won't compile against the current binding.

I'll switch the read to `otpInput`. I'll keep `String.valueOf`, so empty or null text still arrives as a string, including the literal "null" for null text, exactly as before. For launching, I'll pass a lambda to `BuildersKt.launch` that calls `VerifyCodeCoroutineKt.verifyCodeCoroutine(otpViewModel, valueOf, continuation)` and `RequestCodeCoroutineKt.requestCodeCoroutine(otpViewModel2, continuation)`. I'll keep the same scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. This matches how `BiometricFragment` now launches `MoveBackJob` through a lambda. I'm not moving the work into a view-model method like `onSaveClick` in the edit-profile listener. That would mean changing `OtpViewModel`'s API, and this change is only about wiring. The unused `app.coroutine.CoroutineLauncher` import goes away.

Before this works, those top-level functions have to exist with these signatures, and the old job classes need to be checked for other callers. The missing-view-model branch stays as it is. A test should confirm that tapping verify passes the `otpInput` text to the verify flow, and that tapping resend starts the request flow without reading the field.